The OTP screen misbehaves when the saved user name is short, such as "amit". Opening it should still work and show the plain "please type the verification code sent to" prompt. Otherwise, users with short names may be unable to finish logging in.

OTPActivity builds the textView_send message from the stored USER_NAME in SessionManager. My guess is that it cuts or masks a fixed part of that name, assuming a phone-number-length value. With a short name like "amit", that slicing probably runs past the end of the string and the activity fails during setup, or the label comes out garbled. I still need to check the exact expression in onCreate. Rather than pad the name or catch the exception, I want to check the length first. When the name is too short to mask, the label should just be the please_type_the_verification_code_sent_to string, with nothing appended.

The test should log in with the OTP account and then overwrite USER_NAME with "amit". It should build OTPActivity through setup and assert that textView_send equals the prompt resource exactly. That pins down both that the screen does not crash and what the fallback text is.